The request-parameter builders are awkward to use. The POST and PUT header and body setters end a chain, so anything after them can only be build(), and the order of calls matters. The setters take only a List<NameValuePair>, so a list of BasicNameValuePair is rejected. The builders keep the caller's list, so editing it later silently changes a request that is already built. Callers also can't hold a built parameter as a plain FeedParams and hand it to FeedManager.executeRequest with any HttpEntity. The builders should chain freely, take these lists and keep their own copies.

Today each builder's setters behave differently. GetParamBuilder.setHttpHeaderParams returns the GetParamBuilder itself. PostParamBuilder's header and body setters return FeedParamBuilder, whose only member is build(). A comment even tells callers to use the POST-specific setters first. PutParamBuilder does the same. All of these setters take a List<NameValuePair> exactly, so an ArrayList<BasicNameValuePair> does not compile without a cast or a copy. Each one stores the caller's reference directly in httpHeaderParams or httpBodyParams. FeedParam is an unrelated nested class, so code that wants to pass "some feed params" has no common supertype to name.

For POST I'll make the setters return PostParamBuilder, which makes order irrelevant. Every setter will take List<? extends NameValuePair>. Each one will store a new ArrayList<NameValuePair> built from the argument, and keep null as null so clearing a list still works. The copy also fixes the aliasing. PUT's setters still return FeedParamBuilder, and I'm leaving that alone. Instead, FeedParamBuilder itself gains setHttpHeaderParams and setActivityTaskId, each returning this. A chain that has been widened to the base type can then still set headers or a task id before build(). The base versions do nothing, and that is a trade-off I'm not entirely comfortable with. On a builder that doesn't override them, the call is silently dropped. I need to check which concrete builders already define setActivityTaskId and confirm they override the base method rather than overload it. GET and PUT do override setHttpHeaderParams, since I give them the same wildcard signature.

I'll make FeedParam extend FeedParams so a built object can be held as FeedParams. FeedManager.executeRequest then takes FeedParams and an HttpEntity instead of a StringEntity. Its instanceof dispatch to executeGetRequest and executePostRequest is unchanged. HttpManager's POST entry points widen to HttpEntity the same way, and its executePostRequest already keeps a local HttpEntity. FeedParams needs an accessible no-arg constructor for the subclassing to compile, so that needs a look. Other callers of the old setter return types probably still compile, because the new return types are subtypes.

A Robolectric test against a local HttpServer should pin this down. It should build a POST with an ArrayList<BasicNameValuePair> of headers and call the setters in more than one order. It should keep the result as FeedParams and pass it to executeRequest with a StringEntity. Then it checks that the echoed body comes back and that the callback runs on the main looper. It should also cover the failure path, a 500, and the society JSON parsed into a model. Ideally it also checks that mutating the header list after build() does not change the request.